The same helpers are called under several different names across the game code. Range randoms, rectangle overlap tests, "has the moving shot reached its target" checks, ellipse shadow drawing, the mash meter bar, the glow-key check, and enemy AI selection each have two or more interchangeable names. Readers cannot tell whether these are the same routine or subtly different ones, and the extra pass-through wrappers clutter the utility classes. I want every call site in the unit logic to use one name per helper, so the wrappers can go. Gameplay and rendering must stay exactly the same.

The unit class reaches into a handful of shared helpers under names that differ from the ones the rest of the code uses. Random values in a range come from `MathUtil.randomBetween`, while `Effects` and `World` use `MathUtil.randomRange`. Rectangle tests go through `Effects.overlaps`. The shot's arrival check is `Effects.reached`. Shadows and water ripples use `Effects.fillArc`, the mash meter uses `Effects.drawBar`, and the grab prompt asks `Effects.isActionTriggered`. Enemy and boss setup call `EnemyAi.init`, and the wander roll calls `MobBehavior.react`. Elsewhere the same ideas already carry other names. `World` has a long tail of pure delegates like `toVelocity`, `scaled`, `allocUnit`, `recycle`, `isFreeAt` and `setExploding`, each of which just forwards to one real method.

I want one name per operation: `MathUtil.random`, `Effects.rectsOverlap`, `Effects.inBetween`, `Effects.drawArc`, `Effects.fillBar`, `Effects.isGlowKeyHeld`, `EnemyAi.choose` and `MobBehavior.startWander`. Then I can delete the forwarders. I could keep the old names as deprecated wrappers, but that still leaves readers guessing which is canonical. Some of the pairs also sound like they differ in behaviour. `fillArc` against `drawArc` suggests fill versus outline, and `drawBar` against `fillBar` suggests the opposite. Collapsing them removes that misleading hint, provided they really are the same.

That "provided" is the main risk. Before switching each call I need to open the old method and confirm it is a plain pass-through to the new one with the same argument order. This matters most for the two arc calls, the bar, and the glow-key check. The grab prompt in the unit and the carried state both end up on `isGlowKeyHeld`, where the carried state previously used `hasPendingEffect`, so I need to confirm those old checks were the same thing. The same goes for `resetEffects` becoming `showGlow` and `initCombo` becoming `initPrompt`.

For the random helpers I need to confirm that `randomBetween`, `randomRange` and `random` treat the upper bound identically. Call sites like the debris `skipFrames` range of 20 to 25, hit-spark coordinates, and `computeInitY`'s `fieldHeight - 1` rely on that bound. If one variant was inclusive and the other exclusive, sparks could land one pixel outside the body box, or tile probes could read past the field.

`Effects.inBetween` replaces `reached` in both the outgoing and returning phases of the thrown shot. I'll check it takes (previous, target, current) in that order and is still inclusive at the ends. The blocked-shot test depends on it: if not reached on x and `velX == 0`, the shot turns back. A change at the boundary would leave shots stuck or turning early. `rectsOverlap` gets the same check, and it needs the same edge convention, because the feet-strip test passes a height of 1. `EnemyAi.choose` and `MobBehavior.startWander` need to do what `init` and `react` did, at least for types 184, the flying boss and the lane enemy. Once the unit class and the other callers are moved, the old names can be removed. A full compile will flag any caller I missed.

A test should pin down that nothing behaves differently. With a fixed random seed, the same scripted fight should give the same sequence of random draws, spark positions, debris delays and wander decisions as before. Overlap and in-between checks should give the same results at exact boundaries, including touching rectangles and a position equal to the target. Shadow, ripple and mash-bar rendering should match frame for frame.